LAN discovery through BroadcastService never finds a match. The discovering side never receives the announcements, and each lookup leaves its socket open. That in turn can block the next lookup on the same port. The broadcast address and port are fixed in code. They should be settable, and the default should keep traffic on this machine.

Right now discoverService binds its DatagramSocket to broadcastPort on InetAddress.getLocalHost(). A socket bound to one specific address does not receive broadcast datagrams, so the wait loop never sees a ping, even when the host is sending one. Binding to the wildcard address by passing only the port fixes reception. I also see that the socket is never closed, neither on the success return nor on the "unable to find service" return. A second discovery on the same port will probably fail to bind, so I'll close the socket before both returns. A try/finally would also cover exceptions thrown mid-loop, and that path still needs a look.

The defaults are hard-coded to 255.255.255.255 and port 8008. I'll read them from the system properties "broadcast.address" and "broadcast.port", and keep 8008 as the port fallback. For the address fallback I'll use 127.255.255.255, so an untouched setup stays local. A real LAN setup sets the property, just as the matchmaking server is configured in MultiplayerHost. A test should check that a broadcast on loopback is found by discoverService, and that a second discovery call on the same port can bind again.